When unfavouriting fails on the Favourites screen and the failed row was the last one, the list stays empty and the empty view shows, even though the event is still a favourite. The list should reload and bring that row back. Requests still running when a fragment is destroyed should also stop reaching its view.

In the failure path after an unfavourite is refused, the fragment shows the error_unfavorite_event toast. It calls presenter.getFavouriteEvents() only when the adapter still holds at least one event. If the user removed the last favourite and the server refused, the row is already gone locally, so the reload is skipped and the empty view wrongly stays. I drop the non-empty condition and keep only the null checks on adapter and its events. That way the reload runs even when the list is empty, and the refused row comes back and replaces the empty state.

Separately, the fragment never tells the presenter it is going away. Answers that arrive late can still land on a dead view. I override onDestroy to call presenter.dispose() before super.onDestroy(), and I do the same in the other fragments. Tests should pin down that a refused last-row unfavourite brings the row back.